The account overview screen no longer builds against the current shared code. The account service, search dialog, action bar helper, base activity and active-user model have all moved to new names for the same jobs, and this activity still calls the old ones. It needs to work against the current APIs again without any visible change in behaviour: the group subtitle and its arrow, the tappable title, the account search dialog, the back animation and the totals currency picker. A currency chosen in the picker must be stored on the active user and must drive the totals that the account group list reloads.

Today the activity loads account groups by cancelling any previous job with `cancelTask` and creating an `AccountGroupsTask`, which it keeps on the shared `AccountService`. It shows the group name through `actionBarHelper.subtitleView`, makes `subtitleIndicator` visible, and attaches the chooser listener to `titleContainer`. The account search builds a `SearchDialog` held in `dialogManager.searchDialog`. That dialog gets its `adapter`, `items`, `selectionListener` and `actionListener` filled in. Back calls `finishWithTransition`. The currency label and the picker bundle read `getCurrencyCode()`, the picker result calls `setCurrency()` and then `reload()` on the fragment, and the default selection reads `getCurrency()`.

All of these members except `subtitleView` now go by different names in the shared code, so the file fails to compile. The service request type is now `AccountGroupWrapperRequest`, and cancelling goes through `cancelRequest`. The dialog listener types are now `SearchDialog.ResultCallback` and `SearchDialog.ServerSearchHandler`. The DialogManager field is now `multiChoiceDialog`, and the dialog's fields are now `baseAdapter`, `callback` and `serverSearchHandler`. The action bar pieces are now `titleArrow` and `titleWrapper`, and the base activity method is now `finishWithAnimation`. The sibling user-list activity is getting the same renames, so I will keep the two search-dialog blocks looking alike.

The obvious alternative is to add thin compatibility aliases in the shared classes and leave this activity alone. I would rather not. Aliases would keep two names for each concept, the other screens are moving to the new names anyway, and aliases would hide the currency split on the user model. So I will update the call sites in place and keep the control flow exactly as it is: cancel the running request before replacing it, cancel any open dialog before creating a new one, and show the dialog only when the host activity exists and is not finishing.

The currency handling needs the most care. The account group fragment's `loadAccounts` now calls `loadAccountsInGroupCcy` with `getAccountGroupPaymentCurrencies()`. The label, the picker bundle and the stored choice should therefore all use that same accessor, so that the reload after a pick uses the new currency. For the same reason the refresh call becomes `loadAccounts()`. The default-selection loop will read `getAccountGroupLastSelected()`, which is probably a separate value from the payment currency. I still need to check what that loop compares it against. The fragment's `TAG`, `selectionListener` and `accountActions` are being made public, which this activity relies on.

One part of the dialog setup is not a pure rename. The old code copied `adapter.items` into the dialog. The dialog no longer has that field, so when an adapter exists I will set `typeSelectionShown` from `adapter.loading`. The existing comment still says items are copied, so it needs a look. I also need to confirm with the `SearchDialog` owner that the dialog now takes its rows from `baseAdapter` alone, so that results stay visible. The casts stay as they were: the fragment's host is assumed to be a `BaseFragmentActivity`, and every element in the default-selection loop is assumed to be an `AccountGroup`.

For tests, I want to check four things. Starting group loading twice should cancel the first request held in `accountGroupsTask` before storing a new one. Opening the search twice should cancel the first dialog and leave only one `multiChoiceDialog`, with `callback` and `serverSearchHandler` taken from the fragment. Picking a currency should update the label, store the value on the active user, and trigger `loadAccounts` using that currency. Back should finish with the `back_in` and `back_out` animations.